The builder for CauseCategory exposes its setters and clearers under odd names that end in "2": setCauseId2, clearCauseId2, setCauseName2, clearCauseName2, setCauseNameBytes2, setCauseImageUrl2, clearCauseImageUrl2 and setCauseImageUrlBytes2. Anyone writing builder code in the usual style, such as setCauseId(...), gets compile errors or has to learn these unusual names. The builder methods should carry the plain names that match the message's fields and the instance methods they delegate to. ErrorResponse's builder has the same problem, so both need the same fix to keep the message classes consistent.

Today every mutator on the CauseCategory Builder calls copyOnWrite() and then forwards to the instance method with the plain name. For example, setCauseId2 calls instance.setCauseId, and clearCauseImageUrl2 calls instance.clearCauseImageUrl. The forwarding itself is correct. The problem is only the builder-side names, which carry a trailing "2". It is unclear why they have it, but it breaks the naming that builder callers expect. The fix is to rename each of these methods to the same name as its delegate and leave the bodies as they are. The return type, the copyOnWrite call and the parameter types stay the same.

I am not adding the plain-named methods next to the "2" variants, because that would leave two entry points for every field. Renaming in place is cleaner. Before I rename, I want to check that no plain-named builder method with the same signature already exists in the class, since that would cause a duplicate-method error. The nearby parts of the builder that I am not touching, such as the getters, probably already use the plain names. I also need to search the project for callers of the old "2" names and update them, because the rename removes those names. ErrorResponse's builder gets the same treatment, for clearDesc, setDescBytes and setStatusValue, so the generated-style classes stay consistent.

A test should build a CauseCategory through the builder with setCauseId, setCauseName and setCauseImageUrl and read the values back. It should do the same using the Bytes setters. It should also confirm that each clear method resets its field to the default. Finally, it should check that calling a setter on a builder created from an existing message does not change that original message, which is the copy-on-write behaviour.